The win-event test sets the shared game settings' pass-level count to 50 and never resets it. Any test that runs after it in the same JVM sees the wrong value, so results depend on test order. The test should leave that setting as it found it.

Right now `wonLevelMovesTheEvents` calls `passLevels.setValue(50)` on the `GameSettings` singleton so the race and event logic behaves as though the player is far enough in. Nothing sets it back. Because `GameSettings.getInstance()` is shared across the test run, that 50 stays for every later test class. The progress test also writes pass levels, so the two leak into each other, and the outcome changes with run order. That kind of flakiness is hard to trace.

The fix is to read `passLevels.value` into a local before the test overwrites it, then write it back at the end. A try/finally or an `@After` method would also restore it when an assertion fails. For now a simple restore at the end of the method is enough, but a failure partway through would still leak the value, and that could be worth tightening later. The test also adds gold-card boosters that are never removed, so that state probably needs a look too. In the progress test, a class-level save and an `@AfterClass` restore suit the shared `@BeforeClass` setup better.